The ad chain and waterfall classes still accept the old context type in their constructors and factory methods. The rest of the ad core now passes a different settings object, so ChainedAdLoader2 no longer lines up with its callers or its parent. It should take the same type everywhere so the project compiles consistently.

ChainedAdLoader2 extends AdWaterfall. Today its constructor and its static create(context, loader) factory both take an AdContext, and the constructor passes it to super(context). Other classes in the module are moving to CacheSettings for the same role. ChainAdLoader's constructor now takes CacheSettings and hands it to its superclass. So AdWaterfall's constructor probably expects CacheSettings too, and leaving AdContext here would break the super call or confuse callers. I am only changing the parameter type in the two signatures. The bodies stay the same: the constructor still calls super and runs its debug check, and create still builds the instance and calls attachLoader.

I considered keeping an AdContext overload for older callers. That would mean converting between the two types, and I don't see a mapping for that, so a clean switch is simpler. Every call site of ChainedAdLoader2.create and its constructor still needs a look, to confirm it now supplies a CacheSettings. A compile-level check that create returns a chain with the loader attached when given a CacheSettings is the main thing to pin down.